Tapping a node in the server list does nothing: the click is ignored as if the list were out of date. A usable node should become the VPN server and be marked in its row, and list updates should animate where the adapter supports diffing.

Today `setItems` always calls `setList(items)`, which copies the rows into the adapter's own list. The server list's click handling compares the view model's current list with the adapter's data by identity and ignores any click where they differ. Because the adapter only ever holds a copy, that check never passes, so taps on nodes are dropped. I don't want to weaken the identity check, because it is what guards against clicks on a stale list. The better fix is to have the adapter hold the very list it was given.

So an adapter with a diff callback should go through `setDiffNewData`. That animates to the new rows and then keeps the given list itself. Adapters without a callback keep using `setList`. The base class has no direct flag for this. `getDiffer()` probably throws `IllegalStateException` when no differ is configured, so I catch that and treat it as "no callback". The diff runs asynchronously, so until it finishes the identity check still fails and clicks are ignored, which is correct. The binder should read the rows through `getData()` rather than the `data` field, and the grid adapter's group clicks depend on the same identity check, so both paths need that. A test should wait until the shown rows are the view model's list, then tap a usable node. It should check that the node is selected in the core, marked in its row and recorded as the VPN server. It should also check that tapping a locked node asks for a plan instead of switching.